Our Robolectric screen tests keep repeating the same lookup-and-read pattern: find a view by id, cast it to TextView, and read its text as a string. Tests also borrow small helpers from other test classes through static imports. This noise clutters every assertion and couples unrelated tests. We want the tests to read a screen's text in one short, shared call from a common place.

In TotalReplyActivityTest, as in several sibling tests, each text assertion reads a view's text through findViewById, a cast to TextView, getText and toString. That happens twice here: once for the contents text and once for the title. Other test classes pull helpers such as withText, tapText, find, clickable and rowWith from each other or from a Rows class via static imports. The cause is that none of these live on the shared base, AppTest, which every one of these tests extends.

I plan to give AppTest a text(activity, id) helper returning the view's text as a String. The tests already call texts and waitFor without a qualifier, probably because they inherit them from AppTest, so this fits. In this file I replace both casts and drop the now-unused TextView import. Other tests that call withText, clickable or rowWith without a qualifier will need those helpers on AppTest as well, and I need to check they keep their current meaning. For example, rowWith must still find the GridView child in VideoListFragmentTest. No new test is needed. Behaviour must stay the same, so the existing assertions on "讲得很实在，马上就能用" and "2条回复" should still pass.